Tapping a short video item opens an H5 page whose URL carries the thumbnail, title and author as query parameters. When those values contain spaces, ampersands, non-ASCII text or their own URL, the page gets broken or truncated parameters. Those values should arrive intact.

In the click handler of ItemShortVideoView, the load URL is built with a StringBuilder. It starts from CommonApi.getH5MNUrl(), adds the docid, then appends the thumbnail, title and author directly after "&thumbnail=", "&title=" and "&source=". The thumbnail is itself a URL, so it likely has "?", "&" or "=" in it. Titles and author names can hold spaces, "#", "&" or Chinese characters. None of these are escaped, so the page splits or mangles the query, and any "#" cuts off the rest. The fix is to pass each of the three values through Uri.encode, which percent-encodes everything but unreserved characters.

I'll leave docid and isNew alone because they are probably plain identifiers or flags, though docid is worth checking. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL already ends mid-query, so encoding each value is the smaller change. Uri.encode handles null by returning null, so a missing field still appends "null", the same as today. The H5 page must decode these parameters, which standard query parsing does. A test should check that a title containing "&" and a thumbnail containing "?a=b" each come back whole from the built URL's query.